Title bar buttons look wrong. When an icon button is drawn, its icon is hidden because the background is painted over it. The pressed appearance also shows up when the button is disabled, not when the user presses it. Icons should always be visible, and the pressed look should appear only during an actual press, so users get correct visual feedback.

In the custom draw code for the cached icon, the bitmap goes to the canvas first at the centred x and y. Then m_CurrentBackgroundDrawable.draw(canvas) runs, so the background covers the icon. The comment even says so. Draw order on a canvas decides what ends up on top, so I only need to swap the two calls: background first, then bitmap. I'll update the comment to match. The centring math stays the same.

The StateListDrawable has the second bug. Its first entry keys pressedDrawable on -state_enabled, so disabled buttons get the pressed look and real presses match neither entry, since the second one requires -state_pressed. I'll key the first entry on state_pressed instead. A StateListDrawable picks the first entry that matches, so pressed now shows pressedDrawable and everything else, disabled included, shows nonPressedDrawable. I could add a separate disabled look, but nothing here asks for one. A test should check that the icon pixels stay visible over the background and that only the pressed state selects pressedDrawable.